The presenter method behind the forgot-password screen is named as if it only requests a code, though that screen sends the mobile number and new password to reset the password. Another presenter uses a reset-password name for the login screen's second mode. Method names should match what each flow does.

Right now `LoginPresenter.requestCode` takes a map and passes it to the API service's `getCode`. Its only caller I know of is `ForgetPadActivity`, which fills the map with "mobile" and "password" and then calls it. So it is really the password-reset submission, and the name misleads. Meanwhile `LoginPresenter2.resetPassword` backs `LoginActivity` when `loginMode == 2`, which looks like a new-account code check. If I only rename `requestCode` to `resetPassword`, two presenters would have a `resetPassword` that mean different things. So I am also renaming the `LoginPresenter2` method to `verifyNewAccountCode`, and updating both call sites and the class and method Javadoc.

I am not changing the service calls. `getCode` and the service's `resetPassword` still go to the same endpoints with the same params. Their names are probably misleading too, but renaming them touches the API interface and needs a separate look. Both callers must switch names at the same time, or the build breaks. A test should check that the forgot-password flow still calls `getCode` with mobile and password, and that login mode 2 still calls the service's `resetPassword`.